The track info flow in the audio activities builds its callbacks from classes with numbered names like Audio219379$16 through $19. The names say nothing about what each one does, so the code that shows the track info dialog is hard to read and change. Each callback should have a name that says its role: metadata result, tag result, fallback display, error toast. How the track info dialog behaves should stay the same.

In Audio219379, the track info path picks one of four callbacks. A live stream with new HTML gets a MetadataTask.DownloadListener. Otherwise a TrackInfoCallback goes to AssetInfoTask or the remote task. One handler post shows the dialog with only the item's fields, and another shows an error toast when there is no pending item. Their numbered names force a reader to open each class to learn which is which. I will replace them with Audio219379_TrackInfoResultListener, _TrackInfoReceiver, _TrackInfoFallback and _TrackInfoErrorToast. Each is a small top-level class that keeps the outer activity as a field, and all but the error toast also keep the item. I am renaming, not inlining them as lambdas or anonymous classes, because the call sites stay simple and each role can be read and tested on its own.

Behaviour must stay as it is. I still need to check each new class against the one it replaces. The result listener passes metadata to showTrackInfo and sets lastBadHtml only for response codes -3 and -1. The receiver and the fallback remove dialog 3 and clear infoTask and pendingItem. They clear artist, album, year and shoutcast when there is no data, reset the scroll, and open dialog 2. The same renaming applies in Audio219403, 219404, 219402 and 219406. The error toast class still has to be written. Tests should check that a null trackInfo gives empty strings, that only -3 and -1 record the bad URL, and that dialog 2 shows the item's title and description.